When an account is checked during payment checkout, the code that decides how much of that account to use computes the unpaid remainder twice inside one hard-to-read expression. It should be computed once and read clearly, with the behaviour left exactly as it is.

In the accounts mapping of PaymentCheckoutViewModel, the branch for the account being checked works out the still-unpaid remainder. That remainder is paymentSum as a float minus the sum of usedSum over every other account. The same filter-and-fold runs once in the comparison against it.sum and again in the value coerced to at least zero. The result is correct but noisy, and the two copies could drift apart if someone edits only one of them.

I'll turn the branch into a block, hold the remainder in a local value, and then call copy with checked = true and usedSum set to the remainder coerced at zero when it is below it.sum, otherwise it.sum. Inlining a min call would be tempting. I'm keeping the explicit comparison instead so that a remainder equal to it.sum still takes it.sum. I'm also keeping the coerce only on the remainder path, so a fully paid sum gives 0. Non-matching accounts pass through unchanged. A test should check that usedSum equals the remainder when the remainder is smaller than the account's sum, equals it.sum when the sum is smaller, and equals 0 when the other accounts already cover paymentSum.